The deck tests drive the main screen but can't reliably tell what the deck holds. Free users' decks mix ad cards in with user cards, so counting the adapter's items doesn't give the number of users. A right swipe can land on an ad instead of the intended user. The check for the match dialog reads whichever dialog was shown last, which may not be the match dialog. The tests also can't pause or resume the screen, see which user card is on top, or confirm that dislikes have reached the server. These gaps block tests for dislikes, undo and paging.

The test helpers start MainActivity through Host.start and wait until deckSize equals the expected count. deckSize is the adapter's getCount. For a free user the adapter also holds AdCard entries, so that total is not the number of users the backend returned. The wait then either times out or passes early. For the same reason, a test that swipes right on the top card assumes a user is on top, and for a free user it may be swiping an ad. I want to count user cards only, through the adapter's getMisyarObjectsCount, and give the tests a view of the top card. I'll read the adapter's getObjectList at the activity's currentCardPosition and return null once the position is past the end. The tests can then ask for the top user's name and flick ads away until a user is on top. In the flick loop I'll call SwipeDeck's swipeTopCardLeft while the top card is an AdCard.

That loop only ends if the swipe moves currentCardPosition forward, so I still need to confirm that the swipe updates the position right away and not on a later frame. The top-card reading also depends on the position staying correct. MainActivity's reward path calls unSwipeCard without stepping currentCardPosition back, so that needs fixing alongside, or undo tests would read the wrong card.

Match detection currently uses ShadowDialog.getLatestDialog. Other dialogs can show on this screen, so "latest" is probably not always the match popup. I'll read the activity's own dialog_Matching field and keep the text collection as a separate function that takes any dialog. It still returns an empty list when the dialog is null or not showing, so a polling wait stays quiet until the popup appears.

To pause and resume Main as leaving for another screen does, I need the ActivityController rather than a bare activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the last one in a static field so a test can drive onPause and onResume later. This matters because the like_swipe receiver is moving from onCreate to onResume, and the new comment there says onPause unregisters it. Tests that return to Main need to run that cycle for real. The no-users wait now looks for the exact string among the screen's texts instead of a text ending with it. I need to check that the link's text view holds exactly that string.

For dislikes, the visible deck isn't enough. Dislikes are sent to the server in a batch after a delay, so a test should check the backend directly. I'll ask for page 1 of get_random_matches_v3 as the user and check whether the other user's name appears in the response. It wraps any exception in an AssertionError so it can sit inside an idleUntil lambda. Matching by substring is loose, so test accounts need names that aren't substrings of each other. The pending-requests save in MatchesService is also becoming synchronous, so the queued batch is less likely to be lost between steps.

The tests should check several things. A like after skipping ads opens the match dialog with her name and records the match on both sides. Two crosses followed by an undo bring back only the second user. A second undo shows the one-undo-only toast and doesn't move the top card. The first disliked user stops appearing in the server page after the delay. The next page arrives before the deck runs out, and the no-users link appears after the last card.